The ad detail summary's price table is inflated from the wrong layout. The prices view is built from an image-container binding, so it does not show the expandable table of price rows. The summary should inflate its own prices layout, so the labelled price rows appear on the ad detail screen.

Right now AdDetailSummaryPricesView inflates ImageContainerBinding into itself. That is the wrong layout for a view meant to hold price rows. The parent AdDetailSummaryView reaches into pricesView.binding.container and calls setItems with ExpandableTableLayout.RowData built from each PriceRow. So the prices view's binding has to expose an ExpandableTableLayout named container, and an image container's binding probably doesn't provide one in that shape.

The fix is to inflate a binding that matches the prices layout, AdDetailSummaryPricesBinding, which inflates ad_detail_summary_prices as a merge into the parent and looks up R.id.container. I prefer this over casting or searching by id inside the view, because the parent already depends on binding.container. AdDetailSummaryView moves to a matching summary binding in the same effort. The init block keeps setting the padding and VERTICAL orientation. A test should check that inflating the view yields a non-null container and that setting rows populates it. A missing container id should fail loudly with the binding's "Missing required view" error.